When I select several chat messages and tap share, the app goes straight to the system share sheet with the generated picture. I never get to see what the picture looks like, and I can't keep it on the device. I want a preview of the image first, with options to close it, save it to the gallery, or share it. The multi-select flow, including select-all and delete, should also be covered by tests that drive the real chat screen.

Right now `ShareMessagesAsImageAction` renders the selected messages into a PNG in the cache and immediately builds an ACTION_SEND intent wrapped in a chooser. It then clears the selection and leaves multi-select mode. There is no step in between. My plan is to stop at the file: store it in a `shareImagePreview` state on the view model and let the screen show a dialog with close, save and share buttons. I'll move the chooser code into a standalone `shareImageFile` so the dialog's share button can call it. Saving decodes the file and hands it to the existing `saveBitmapToGallery`. If the decode fails or the save returns false, the user gets the failure toast instead of a false success. The dialog also has to cope with a file that won't decode, by simply showing no image. The screen still needs wiring to show the dialog while the state is set and to clear it on dismiss.

The old `ChatInputJobsTest` case called `ToggleSelectAllAction` and `DeleteSelectedMessagesAction` directly on state objects, so it never exercised the UI. I'm replacing it with screen tests. The first sends "hello", waits for the echo, long-presses the message and picks "Multi select". It then checks the selected count goes from 1 to 2 after "Select all", and that "Delete selected" empties the chat. The second taps "Share selected", waits for the `share_image_preview` tag, shares, and asserts the started activity is an ACTION_CHOOSER wrapping an image/png intent.